SelectControlAdapter, and the similar selection dialogs and search adapter, expose their search keyword, org type and result callback as fully public properties. Any caller can read them back or depend on them. These values should be settable from outside but held privately by each class.

Today searchTxt, orgType and interfaceResult on SelectControlAdapter are public vars, so other code can both assign and read them. They are only inputs that convert uses for highlighting and for callbacks, and nothing outside should need to read them back. Kotlin does not allow a getter to be less visible than its property, so I cannot write a public property with a private getter. What I can do is make each property private and add a plain setter function, which leaves write-only access from outside. I apply the same change to the interfaceResult fields in SelectControlDialog and SelectControlAllDialog, and to searchTxt in SearchCustomerIetterAdapter.

Kotlin callers that use property syntax, such as adapter.searchTxt = x, will stop compiling and need to call setSearchTxt(x) instead. Java callers already call setX, so they keep working, but any that call getX need to be checked. A test should confirm that a keyword passed to setSearchTxt still drives the highlighting in convert. It should also confirm that a null interfaceResult still only dismisses the dialog.